The Facebook session is used through unclear one-letter methods such as a() and b(), and SignInActivity is imported from com.facebook.a. This makes tests and callers hard to read and maintain. The tests should use the readable Facebook SDK names instead.

In this test, FeedRulesTest imports SignInActivity from com.facebook.a. It reads the user token with getSession().b(), calls requestAccessToken, and then asserts the token changed by calling b() again. FacebookGraphClient is moving its session from com.facebook.a.e to com.facebook.android.Facebook, so the cryptic methods no longer match what getSession returns. I need the test to read getAccessToken() both times. The import should point to com.facebook.android.SignInActivity.

The rename is purely mechanical. The test's logic stays the same: the login_as_an_app token must differ from the user token, and the like button click then still has to start an activity for result. Other tests change the same way. a() becomes isSessionValid(), b(String) becomes setAccessExpiresIn, and a(String) becomes setAccessToken. The same pattern applies to production callers such as FacebookShowPicture, FacebookUnit and the authorizeCallback call in ObbeTix. Any remaining users of com.facebook.a probably still need a look so everything compiles against one package.